The bean classes, RPI0200 among them, check non-null arguments through an unclear helper, `app.collections.m_2.f`. They should use Kotlin's standard null-parameter check instead, so the beans no longer depend on that helper and read clearly. Behaviour should stay the same.

RPI0200 guards its constructor argument `_title` and the argument to `setTitle` with `m_2.f(value, name)`. The names passed are "_title" and "<set-?>", which follows the Kotlin convention for parameter checks. The class imports `m_2` from `app.collections`. That name says nothing about what it does, and many beans in the bsc, rpi, album, literature, ici and other packages probably share the same dependency. The clearest fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, using the same name strings. Any null-argument message should then still name the same parameter. I still need to confirm that `m_2.f` really behaves as a plain null check, so that swapping it keeps behaviour the same.

This works only if the Kotlin stdlib is on the compile classpath, which is worth checking. The import has to be swapped in every bean that uses `m_2`. Some beans also still import `app.annotation.BeanLayout` where RPI0200 already uses `annotation.BeanLayout`, so those imports should be aligned at the same time. A test should pin down two things: passing null to the `RPI0200` constructor or to `setTitle` throws, with the parameter name in the message, and passing a non-null string stores the title.